The FTSS advice report mixes in every report the participant has, Balance ones included, so its scores and history can come from the wrong test. Its advice text can also appear twice when the view is rebuilt. The FTSS report should show only FTSS results and draw its advice list once each time, so users see advice they can trust.

Right now getReportData in FtssAdviceReportFragment calls DB.getReports(context, profile) and uses every report for the participant as the FTSS list. Balance and FTSS results share the report table, though, so a Balance report can end up feeding ftssScores and the history. Report already carries an ftss_complete flag, so I'll build ftssfreReportsArray by keeping only the reports where that flag is true. I'll also fix the Javadoc, which still says "ALL the reports". The Balance fragment needs the opposite filter, keeping reports with ftss_complete false, so each screen reads only its own test type.

I'm filtering in Java rather than adding a new DB query, because the flag is already on Report and that keeps the change small. Separately, the advice block adds views into the id_advice_text LinearLayout each time it runs and never empties it. When that code runs again, the rows stack up. So I'll call removeAllViews on the container before adding anything.

A test should cover this case: after an FTSS test and then a Balance test, the Balance report is saved with ftss_complete set to 0, and each results screen shows only its own scores.